When a push call message carries a "ts" value that is not a plain number, such as a formatted date string, the incoming-call notification is never posted. A malformed time should not drop a call. The call should still ring, stamped with the current time.

In FirstService, the custom message handler builds the call notification and computes its time from callTime. If callTime is empty, it uses the current time in seconds. Otherwise it runs Double.parseDouble on it. A value like "2023-11-14 22:13:20" makes parseDouble throw NumberFormatException. That exception probably escapes the notification-building code, so n.when is never set and the notification never reaches the manager. I wrap the parse in a try and fall back to System.currentTimeMillis() / 1000.0 when the format is bad. This keeps the existing seconds-based flow into n.when = (long)(time*1000). I prefer this to reworking the empty check, because the empty case already does the same thing, and catching only NumberFormatException keeps other failures visible.

In PushJobsTest I extend the existing calling test. I send a message with calling_id "EQ-9" and the bad ts, then idle the main looper. I assert that the notification's contentIntent carries destId "EQ-9" and that n.when is no earlier than a second before the call, which pins the now-stamp fallback.